The positioning code in ViewPopupMenu.showAtAnchor is hard to follow because of its local variable names. One array named location1 holds the anchor's window coordinates. Another, anchorWindowPos, holds its screen coordinates, so its name says the opposite of what it contains. Anyone checking how the popup picks up or down, or where it lands, can easily mix the two coordinate systems. The popup's behaviour must stay exactly as it is. Only the names should change, so that each one says which coordinate space it holds.

Right now showAtAnchor fills two int arrays. location1 gets its value from getLocationInWindow, and anchorWindowPos gets its value from getLocationOnScreen. The decision to open upward compares the room below the anchor with the room above it. That comparison uses the visible display frame from getWindowVisibleDisplayFrame, so it correctly uses the screen coordinates in anchorWindowPos. The x and y offsets passed to showAtLocation use location1, which holds window coordinates. The code is correct, but the names hide it: "WindowPos" on the screen array suggests window coordinates, and "1" tells the reader nothing.

I'm going to rename the arrays to windowLocation and screenLocation and change every use. I'm not merging them into one array or switching the upward check to window coordinates. Either would change behaviour whenever the window is offset from the screen, and that isn't the goal. The rename is purely mechanical. The upward test, the xoff and yoff centering, the 20 px offset, the gravity choice and the bottom-gravity y computation all stay the same arithmetic on the same values. The same cleanup goes to names elsewhere that are similarly vague or misleading. ShareOptionListener's parameter options becomes option, and its implementation follows so both read the same. The onClick parameter paramView becomes view. In SildeActivity, failedCount, which actually holds a string resource id, becomes messageRes.

No tests need to change. The only thing to check is that the popup position and direction stay the same for an anchor near the top of the screen and one near the bottom. It also needs a build to confirm that no old name is left behind.